The item-click callback interfaces nested in SportAdapter, ImageViewerAdapter and PhotoAdapter are called OnItemClickListener2. The "2" suffix means nothing to readers or callers, and it makes the activities that wire up clicks harder to read. The nested interface in each adapter should be called plain OnItemClickListener, with its existing single onItemClick(View, int) method kept as it is.

In SportAdapter, the nested interface OnItemClickListener2 appears in several places: the itemClickListener field, the setItemClickListener parameter, and the SportViewHolder field and constructor. ImageViewerAdapter and PhotoAdapter each declare their own OnItemClickListener2 with the same onItemClick(View, int) shape. The suffix is unclear. Each interface is nested in its adapter, so callers already qualify it, as in SportAdapter.OnItemClickListener2. Because of that, the plain name cannot clash between adapters. The only risk is a stray import or unqualified use of an outer OnItemClickListener type, and that still needs a look.

I'm renaming the type in each adapter rather than folding the three into one shared interface. Their parameter names differ (childPosition versus position), and merging them would change what callers implement, beyond a rename. Every reference has to move in the same pass or the build breaks. That covers SportYearRecordActivity, SportMonthRecordActivity, ImageOnlineActivity and ImageViewerActivity, which pass anonymous listeners, and AISportMonthRecordActivity, which implements SportAdapter.OnItemClickListener2 directly in its implements clause. Behaviour does not change. A clean compile, plus a tap on a sport record that still opens the details screen, confirms the click wiring survived.